Our Robolectric screen tests for the prospect profile press buttons, list rows, and dialog buttons by calling performClick() straight on the view. That fires the click listener whatever state the view is in, so a test can pass even when a real user could not have tapped that control. We want every tap in these tests to go through one shared helper that acts the way a finger on the screen would. Then a control that is not really tappable shows up as a test failure and not as a false pass.

In this test class, every tap is done with performClick() on some view. The views are the add-club button, the club search button (pressed twice, around the state-validation check), the parent of the "Front Range United" result row, the favourite star inside a club header, the questionnaire Accept button, the select-school button, a school row in the bottom sheet, save_as_current, a club's edit button, and the positive button of the discard prompt. The sibling test classes do the same for tab buttons, date and time picker rows, note rows, and picker dialog buttons.

The trouble is that performClick() is a programmatic call. It runs the listener without asking whether the view is on screen, enabled, or in a state a person could reach. The tests already check isShown() in a few places, such as the error hint, but the clicks themselves never check anything like that. So a layout or state bug that hides or disables a control could go unnoticed.

I want one helper in the shared com.vallelor.college package that every test calls, and the most natural name is Finger.tap(view). I prefer this to sprinkling isShown() or isEnabled() assertions before each click, because those would be repeated dozens of times and would drift out of step with each other. I also prefer it to a private helper in the ProspectProfileScreen base class, because the other test classes can import from that package too and a shared helper keeps the idea of a tap in one place. The call sites stay one line each. Only the receiver moves into the argument, and the import is added at the top.

There are edge cases. Some targets are found by walking up from a TextView with getParent(), and ProspectEditTest walks up until hasOnClickListeners() is true. The view handed to the helper must still be the one that owns the listener, and I am keeping those lookups exactly as they are. Dialog buttons from AlertDialog, DatePickerDialog and TimePickerDialog live in their own windows, so the helper has to accept views that are not part of the activity's hierarchy. I still need to check how it treats them. The search button is tapped right after clearing the state field, and that second tap must still start the results activity. Actions that are not view clicks stay as they are. That covers onOptionsItemSelected on the options menu item and the back press through getOnBackPressedDispatcher().

Beyond this class, ComplianceTabLogTest, ProfileTabsTest and ProspectEditTest get the same swap. So do the other screen tests that still call performClick(), which need a search to find them. The helper itself has to be available to these test sources, so I should confirm it exists where the imports expect it and that the test classpath includes it.

The existing flows are the real check. After each tap, the same intent has to be started (for example SearchClubActivity and EditClubActivity), the star icon has to flip, the accepted club has to stay listed, the picked school has to become current, and the discard prompt has to finish the editor with RESULT_CANCELED. If any of these now fails, the helper has probably found a control that was never really tappable. That is worth looking into, not hiding by going back to performClick().